The bottom navigation bar with Lottie tab icons calls several methods whose names are unclear single letters (on the Lottie views, the shape appearance builder and the Glide request), plus a `prepareView` helper and `isDarkMode()` as a function. This makes it hard to tell what tab selection, deselection and avatar loading actually do, and it likely won't build against the libraries and helpers the project uses. The bar should use the libraries' public, readable APIs and the current form of the shared helpers, while keeping the same visible behaviour.

Today, when a tab loses selection, its animation view is hidden, an unclear method `i()` runs, and progress is reset to 0 so the next selection plays from the first frame. The comment there says exactly that. When a tab is selected, progress is set to 0 and `u()` runs. From that context, `i()` must stop the animation and `u()` must start it. So I map them to Lottie's `cancelAnimation()` and `playAnimation()`. In the avatar ring setup, the builder call `o(14.dpF())` applies one corner size to a `ShapeAppearanceModel`, so it becomes `setAllCornerSizes`. On the Glide chain, `S()` and `c0(R.color.common_placeholder_color)` read as `centerCrop()` and `placeholder(...)`. That fits the view's own `CENTER_CROP` scale type and the placeholder colour resource.

The ring view also calls `prepareView()`, and I'm dropping that helper import. I believe its job here is to give the freshly built `ShapeableImageView` an id. The ring is positioned relative to the icon, so it probably needs one. I'll assign `View.generateViewId()` directly instead of relying on the helper. If `prepareView` did more than that, for example set layout params, I need to check its body before committing. `isDarkMode` in `setMenus` becomes property access. I still need to confirm that the helper in the shared package is exposed as an extension property and not a function.

I'm keeping the behaviour exactly as it is and only replacing the calls with their named equivalents. I'm not restructuring selection logic or the ring cache. The order on deselect stays the same: hide, cancel, then reset progress to 0. Cancelling before resetting progress matters. Otherwise a running animation could overwrite the reset frame, and the next selection would not start from the beginning.

Edge cases: a ring taken from `ringViews` already has an id from when it was first made, so only newly created rings get a generated id. Reattaching after `removeAllViews()` keeps that id. A test should check several things. Selecting a tab plays its animation from progress 0. Deselecting stops it and leaves progress at 0. An avatar ring gets 14dp corners on all sides, uses centre crop, shows the placeholder colour and has a valid view id.